The map screen fragment still builds its Webbug tracking parameters with the old parameter type name, and that name is being retired across the app in favour of `Webbug.ParamPair`. Update the map location-selection and flyout-display tracking calls to use it. The events sent must not change: same event names, same "type" key and the same values.

In `MapScreenFragment`, the location-selected branch tracks "map-location-selected" with a single `Webbug.Param("type", …)`. The value is chosen by case: the `mcpType` for MCP locations that have one, "poi-" plus the icon name for POIs, "station-" plus the station category id for stations, and the raw type otherwise. Separately, the flyout path tracks "mapflyout-displayed" with the provider's tracking name, lowercased and with underscores turned into hyphens. Every one of these calls names the parameter type directly. The same rename is being applied to the trip planner, quick input panels and the other map screens, so these calls probably stop compiling once the old name goes. I am only changing the constructor name at each call site.

I am keeping the two-argument call shape, so no key, value or branch condition changes. The Java callers construct it with `new`, so I assume it is still a nested class with a matching constructor, but I still need to confirm that in Webbug itself. I should also search for remaining uses of the old name, including imports and any tests. A test should check that selecting a POI, a station, an MCP location and a plain location each still emits "map-location-selected" with the expected "type" value. It should also check that a provider tracking name such as "LOCATION_LIST" still arrives as "location-list".